The welfare application picker that opens on the home tab after SMS login comes up too narrow, so an application's name or its balance can be cut off in a row. Users choosing between 员工福利 and 工会福利 need to read each full name and balance before picking one. The dialogs should span the screen's width less their margins, and a test should check that every row's texts fit.

The dialogs extend AlertDialogFragment, and it never sizes its window, so the window probably falls back to the theme's narrower default width. That narrow window is what clips the row texts. The test hid the problem: its list helper took the dialog's RecyclerView, measured it at an exact 1080 width with a 1920 AT_MOST height, and laid it out itself. It never looked at the width the window really gives. So I'm putting an onStart override in AlertDialogFragment that sets the window layout to MATCH_PARENT wide and WRAP_CONTENT tall, once getDialog() and its window are non-null. The dialog background's insets then supply the margins. Doing this in the base class fixes every subclass in one place rather than patching each dialog or its layout XML.

For the test, the list helper has to stop forcing its own measure and layout. It should return the RecyclerView as the window lays it out, or any width check would just test 1080. In the picker test, before clicking row 0 of "WelfareAppSelectCenterDialog", I assert the list has at least one child. Then for each row I take text1 and text2, compute the room as getWidth minus the total left and right padding, and assert it is at least the paint's measureText of the text. The failure message gives the text and the room in px. Other callers of list also now get the real layout, which still needs a look.